The filter-item binders for the sell search panels call the slim adapter's view injector through single-letter methods like `a`, `b` and `c`. Nothing at the call site shows whether a call finds a view, sets a click listener or toggles selection. Related files are moving to the library's descriptive API. This binder should do the same, with identical behaviour: same views looked up, same selection state, same click handling. That way the grid binding code reads plainly and stays consistent across binders.

Today `bindFilterItem` gets its views through `holder.a(...)`: the row name, the address name, the content frame, the image and the image frame. It marks the content frame selected from `item.isSelect` with `holder.c(...)` and attaches the click handler with `holder.b(...)`. The meanings are only clear from context. The lookup follows a cast to TextView, FrameLayout or ImageView, and the boolean argument suggests selection. The sibling binders being converted confirm the mapping. `a` becomes `findViewById`, `b` with a listener becomes `clicked`, `c` with a boolean becomes `selected`. In the additional-filter binder, `b` with a string becomes `text` and `e` becomes `visibility`. I keep that mapping exactly, so this binder matches `SellFilterItemBinder` call for call. I don't invent wrappers, since the library's own names are what the other files now use.

Nothing else in the method should move. The height rules by `filterType`, the tag used by the price watcher's `findViewWithTag`, and the captured `_mine`, `_maxe` and `_recycler` in the lambda all stay as they are. One caveat: `b` is overloaded. Here it takes a listener, so it maps to `clicked`, not `text`. Mixing those up would not compile, since a lambda cannot fit a string overload, but I check each use. I should probably also confirm that `IViewInjector` in this file resolves to the library type that provides these methods. A test should bind an item and check that the frame's selected state follows `isSelect` and that clicking a price chip still routes to `applyPriceFilter`.